Several places in the dependency wiring refer to types and helpers only by unclear short names such as j0_2, k_2 and h_2. Readers cannot tell which HTTP client, JSON library or null check is meant. The code should name the real OkHttp, Gson and Dagger types instead.

Today ServiceProvider imports jt.j0_2, uh.k_2 and app.util3.h_2. When it builds the LogService through Retrofit, it passes the service to h_2.k before returning it. The sibling provider factories call h_2.j on every component result except DataProviderFactory's master data, and implement vr.b_2. From how these are used, j0_2 is the OkHttp client, k_2 is Gson, h_2 is Dagger's Preconditions and vr.b_2 is javax.inject.Provider. I want each name to point at the real library type.

In this Kotlin file I import okhttp3.OkHttpClient, com.google.gson.Gson and dagger.internal.Preconditions under the old local names using "as". That way the rest of the file, probably including parameter types, keeps compiling without a wider rename. The one call changes to checkNotNullFromProvides, which fits a value made in a provides-style factory. The Java factories use checkNotNullFromComponent for values fetched from the component. I still need to confirm that h_2.k and h_2.j matched those two methods. A test should pin down two things: the LogService branch returns the same non-null instance it builds, and a null result throws rather than being handed out.